The duplicate images screen keeps its image list adapter in a public field called `duplicateVideoAdapter`, which suggests it deals with videos. That misleads anyone reading or changing this screen or the code that refreshes it. The name should say what the adapter holds: images.

In `DuplicateImagesActivity` the public field `duplicateVideoAdapter` has type `DuplicateImageAdapter`. It is built from `DuplicateScanFragment.duplicateGroups` and attached to `recyclerView`. The name probably came over from a video screen. The behaviour is correct, but the name is wrong. I'll rename the field to `duplicateImageAdapter` and leave its type, construction and `setAdapter` wiring as they are. I could also rename `ll_novideo` and the "Video" wording elsewhere, but that touches layout ids and widens the scope, so I'm keeping this to the adapter field.

The field is public, so anything that reaches it from outside the activity breaks unless it is updated at the same time. `DeleteConfirmListener` calls `activity.duplicateVideoAdapter.notifyDataSetChanged()` after clearing `arrayList`, and that call has to become `duplicateImageAdapter`. I still need to search the project for any other uses, including reflection or string references. This is a pure rename, so the existing delete-all flow is the thing to check. After deletion, the list should still refresh, and the empty state should show `ll_novideo` and hide `recyclerView` when the groups are empty. A compile run is the main guard against a missed reference.